The logout activity base class is hard to read. Its static helpers take a parameter named just `s`, and its receiver registration compares the SDK level against a bare 33. Readers need descriptive parameter names and the named Android version constant so the intent is obvious. This should match the same readability cleanup across the related classes. Behaviour must not change.

At present `triggerLogout` and `finishOrNavigate` each take a `BaseLogoutActivity` named `s`. `finishOrNavigate` calls `finishAll()` on the navigator if one exists and otherwise calls `finish()` on the activity. When the receiver is registered for the "com.baidu.platformsdk.intent.login" action, the code checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The comment above that check already explains the API 33 boundary, but the literal makes the reader do the mapping. I am renaming the parameter to `activity` and replacing 33 with `Build.VERSION_CODES.TIRAMISU`. Both are pure renames: TIRAMISU is 33, so the comparison and both branches stay the same.

The same pass touches sibling classes. ErrorActivity gets HONEYCOMB and RESULT_OK, and `oritention` is corrected. LogoutWatchCallback's `s` becomes `owner`, and ResponseDispatcher gets clearer local names. I am not changing any logic here; renaming a parameter does not affect callers. No new test is needed beyond existing coverage. If anything, a check could confirm that registration still uses the three-argument overload at API 33 and above and the two-argument one below it.